The media playback service depends on objects from the media dependency-injection module, but the application never registers that module when it starts Koin. The radio test hides this by loading the module itself in setup, so it passes while the real app may fail to resolve the player's dependencies. The app should provide these dependencies at startup, and the test should exercise the app's own setup.

Right now `ReaderApp` builds its Koin module list from `dataModule`, the user, repository and view-model modules, and leaves out the exoplayer `mediaModule`. `MediaAndRequestsTest.setUp` covers the gap by calling `GlobalContext.INSTANCE.loadKoinModules(MediaModuleKt.getMediaModule(), false)`. So the test shows that `MusicService` works only when something outside the app injects that module. In production nothing does, which probably means the service can't resolve its player bindings. The fix is to add `mediaModule` to the list in `ReaderApp` next to `dataModule`, and to remove the manual load from the test along with its `GlobalContext` and `MediaModuleKt` imports. Keeping the test's load as a safety net would keep hiding the same bug, and it would also risk loading the module twice once the app registers it.

While I'm in the test, I want the stream-URL assertion to be less circular. It currently builds its expected value from `streamUrl`, the same value the fixture is built from. I'll make it expect `backend.baseUrl() + "radio/live.mp3"` literally, so the test states the exact URI the player should get. The test should then confirm that, using only the application context, the service creates a session whose single media item has that URI, whose mediaId equals the URI, whose title is the radio notification string, and whose player has play-when-ready set.